Across the app's adapters and activities, view lookups still put an explicit cast on every findViewById result, for example (TextView), (ImageView), (ProgressBar) or (LinearLayout). This includes the two-item row holder in CartAdapter. Since findViewById became generic in the support and platform libraries, these casts are redundant. Lint and the IDE flag each of them, which buries real warnings under noise and makes each binding line longer than it needs to be. The wanted outcome is that the view bindings read cleanly without these casts. Runtime behaviour and the bound views must stay exactly the same.

The view holder constructor in CartAdapter binds two side-by-side products, each with a title, image, regular price, price, container, cart icon and cart progress. Every assignment reads like title1 = (TextView) rootView.findViewById(...). The casts date from when findViewById returned a plain View. Now the method is declared with a type parameter bounded by View, so the compiler infers the target from the field's declared type. The cast adds nothing and only produces a redundant-cast warning. The same pattern shows up in CouponAdapter, ProductAdapter, CommentAdapter, MainActivity and ViewProductActivity, so I am doing them all together rather than leaving the codebase half-converted.

The fix is simply to drop each cast and let inference work. I am not moving to view binding or a butterknife-style library. That would touch layouts and build configuration for what is meant to be a mechanical cleanup. One case needs care: inference only works when there is an assignment target. For a field or a typed local such as Toolbar toolbar = findViewById(...), it works. A call used directly as a method receiver, like ((Foo) findViewById(x)).bar(), would still need its cast, so I should check for those instead of removing casts blindly. The behaviour does not change. A wrong ID still returns null and a mismatched type still throws ClassCastException at the assignment, just as the explicit cast did. The compileSdk and support library versions are probably already new enough for the generic signature, but I will confirm that the build still compiles once the casts are gone.

This is purely syntactic, so no new behavioural test applies. The check is that the project builds without errors and the redundant-cast warnings for these lines go away. I will also open the cart, coupon, product, comment, main and product-detail screens to confirm each view still binds and renders as before.